When the camera's properties are passed through a Parcel, the electrons-per-ADU value is lost. It is written out but not set on the recreated object, so the copy reports a different gain figure from the live camera. The properties should come back from a Parcel complete, including elecPerADU, and a test should prove it for the opened camera.

In ASICameraProperty's CREATOR, createFromParcel reads every field in order. It reads elecPerADU with in.readFloat() but discards the value, and a comment there says it "is read but not restored". The constructor has no parameter for it, so the new object keeps whatever its default is. To fix this I keep the read, hold the float in a local, build the property with the existing constructor, then assign property.elecPerADU before returning. Adding a constructor argument would also work, but the current constructor probably has other callers, and a direct assignment inside the class is the smaller change. The read order has to stay exactly as it is, because readFloat must still consume those bytes.

In HomeTest I add a test that opens the camera through open_camera_btn on the home screen. It writes Constants.property to a Parcel, resets the data position to 0, and recreates the object with CREATOR. It then checks that the name matches and that elecPerADU equals 0.25, which I expect the test camera to report. The test closes the camera at the end, as the existing test does.